Every call into the server session has to cast the manager it receives to ApplicationAccessMgr inside the lambda before calling anything on it. This repeats across the app-server configuration class and the other callers: user licensing, scheduled actions and the load balancer. The casts are noise, and a wrong manager type only shows up at run time as a ClassCastException. I want these callbacks to receive a correctly typed ApplicationAccessMgr, and their results to come back correctly typed, so the compiler catches mismatches and the call sites read plainly. Behaviour must not change.

Right now each method in AppServerConfig that touches the database goes through serverSessionMgr.callInServerSession or runInServerSession with a lambda. Examples are getDbCachedDialogs, the database-logging getters and setters, the application-server registration, debugDatabase, the three synchronize methods, getSoundConfiguration and buildListOfReportServers. Each lambda begins by casting mgr to ApplicationAccessMgr and then calls one method on it. Results in this file are already assigned without a cast. Examples are the List of Dialogs, the DatabaseSettingsLoggingInfo and the Map of ReportServerCluster. So here the only friction is the parameter type.

The cause sits in the session manager's callback contract. The argument handed to the lambda is probably declared as something broader than ApplicationAccessMgr. Every caller therefore has to narrow it by hand. Other callers have the same problem on the return side, with explicit casts to Timestamp, PlantProcess, Boolean and List. So the fix belongs in the session manager's functional interfaces. Their parameter should be typed as ApplicationAccessMgr, and callInServerSession should probably infer its return type from the lambda. Once that holds, the casts in this file are redundant, and I drop them so each lambda just reads mgr followed by the method call.

One option the code invites is a small private helper in AppServerConfig that does the cast once. I don't want that, because it only hides the problem in one class while the licence manager, the scheduled actions and the load balancer keep their own copies. Another option is to leave the casts in place after retyping the interface. They would compile, but they would be dead noise and would suggest the type is still uncertain. I could also switch to method references. Several calls pass captured arguments, for example registeredServer with hardwareKey, dsli, databaseUsername and id. Keeping all of them as lambdas keeps the call sites uniform.

A few edge cases need a check. runInServerSession takes callbacks whose methods return nothing, such as updateDatabaseLoggingSettings and debugDatabase. Its interface needs its own typed parameter, and the call must not become ambiguous with callInServerSession. The registration code captures registeredServer precisely because lambdas need an effectively final variable, and that stays as it is. The checked ServerArchipelException handling is also untouched. retrieveDatabaseLoggingSettings still only logs the failure and returns null, and updateDatabaseLoggingSettings still logs through ExceptionHandlerServer. getDbCachedDialogs keeps its refresh condition of null or empty.

Beyond this file, the same cleanup applies in the other callers. UserLicenseManager loses the cast on its storeUsers and storeAllFromLicFile lambdas. ServerScheduledActions loses both the parameter casts and the result casts to ApplicationServer and Timestamp. ServerLoadBalancer also drops its now-unused ApplicationAccessMgr import. Some nearby comments still talk about the cast failing on other types. They are worth a look, since they will no longer describe the code. Any remaining @SuppressWarnings("unchecked") may also be unnecessary now, though that needs checking rather than assuming.

For tests, the main guarantee is that everything compiles with no cast left at these call sites. Behaviour should be pinned through the session manager. A test double that hands an ApplicationAccessMgr to the callback should confirm several things. Each method forwards its arguments unchanged. The returned value reaches the caller unmodified. getDbCachedDialogs calls through only when its cache is null or empty. A ServerArchipelException from retrieveDatabaseLoggingSettings yields null instead of propagating.